The generated message classes in this package, starting with EmptyMessage2, refer to the protobuf runtime through short names such as com.google.protobuf.n, a0, c_2, e_2 and f_2, and through methods like A() and a_6(...). These names do not exist in the standard protobuf-lite library that the project should build against. As a result, the classes cannot be compiled or maintained alongside ordinary protobuf code.

The classes should compile against the standard lite runtime and keep their current wire behaviour. EmptyMessage2 must still keep everything it parses as unknown fields and write back exactly those bytes.

EmptyMessage2 has no declared fields. Its parsing constructor reads tags with input.x() and passes every nonzero tag to this.a(...), which copies the field into a CodedOutputStream-like object wrapping a byte output. The loop ends on tag 0 or when that call returns false. In the finally block it flushes, stores the collected bytes in the final unknownFields, and then makes extensions immutable. writeTo first calls getSerializedSize() and then writes unknownFields raw. On a parse exception, the partly built message is attached with e.a(this), so mergeFromStream can recover it via e.a() and merge it before rethrowing. The Builder builds through A(), build() checks isInitialized(), and mergeFromMessage concatenates unknown fields.

The problem is purely one of naming. Every runtime type and many runtime methods are spelled with a short, unclear identifier. The meaning is clear from use: n is the lite message base, a0 and c_2 are the parser interface and its abstract implementation, e_2 is ByteString, f_2 and g_2 are the coded input and output streams, l is the lite extension registry, and p is the invalid-buffer exception. I plan to map each one to its standard counterpart one for one and leave the control flow alone. Rerunning protoc would also give standard code, but these classes carry hand-written comments and a fixed shape that the other messages (PeerStatus, ConsultQueueRequest, GroupInfo2) mirror. Regenerating would risk subtle differences in behaviour. A shim package that supplies classes called n or a0 on top of the real library would compile, but it would keep the unclear names, which is exactly what I want to remove.

Against the real GeneratedMessageLite, some abstract or interface methods need explicit implementations. The message needs getDefaultInstanceForType returning the singleton. The Builder needs isInitialized, which I delegate to buildPartial().isInitialized(). It also needs a mergeFrom(GeneratedMessageLite) that casts to EmptyMessage2 and calls mergeFromMessage, plus getDefaultInstanceForType. The old a_6 stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). The second method named a no longer overrides anything in the standard API, so its @Override has to go or it will not compile. I keep the method itself for now, but whether anything still calls it needs a look.

Edge cases worth preserving: the unfinished-message path must still work, so setUnfinishedMessage and getUnfinishedMessage must pair up in the constructor and in mergeFromStream. A failed flush must not leave unknownFields unassigned, which the nested finally already handles. Merging with the default instance short-circuits, and otherwise unknown fields are joined with ByteString.concat. build() still cannot throw, because isInitialized always holds. The cast in the new mergeFrom will fail on a foreign message type, as the typed generic merge would. Some comments still mention this.a and A(), so I should check whether they read correctly once the names change.

The same renaming has to run through the sibling messages: imports, parser declarations, ByteString fields, and the computeInt32Size and computeBytesSize calls in their size computation. Every OrBuilder interface and caller that uses the old short names probably needs the same treatment before anything compiles.

A test should parse a byte array containing several arbitrary tags into EmptyMessage2 and check that writeTo reproduces the bytes exactly and that getSerializedSize matches their length. It should feed truncated input and check that an InvalidProtocolBufferException carries a non-null unfinished message. It should confirm that merging two parsed messages concatenates their unknown bytes in order, and that getDefaultInstanceForType on both message and builder returns the singleton with empty unknown fields.